The paging callback for serial-number lots talks to the HTTP client through opaque single-letter types and methods such as `d_2`, `b_2`, `x_2`, `a()` and `b()`. Nobody can tell which method handles a failure and which handles a response, or which accessor gives the status and which the body. It should read in the HTTP client's own vocabulary, with the same behaviour as now, so it can be maintained and reviewed.

Today `SnPageCallback` implements `d_2<ListSNLotsResponse>`. `a(call, t)` forwards the throwable to the emitter. `b(call, response)` emits `response.a()` and completes only when `response.b()` equals 200 and `response.a()` is non-null. In every other case it errors with a bare `Exception`. Read that way, `d_2` is Retrofit's `Callback`, `b_2` is `Call` and `x_2` is `Response`. `a()` on the response is `body()` and `b()` is `code()`, while `a`/`b` on the callback are `onFailure`/`onResponse`. The sibling callbacks `LotPageCallback`, `PageCallback` and `SNHelper` use the same mapping and are moving to the real names together, so this file has to follow. I am not adding an adapter or wrapper around the cryptic types, because that would just keep two vocabularies alive. I am switching the imports to `retrofit2.Call`, `Callback` and `Response` and renaming the overrides and accessors directly.

The behaviour must not shift. The condition stays `code() == 200 && body() != null`, and other 2xx codes and empty bodies still error. The class Javadoc also names `a()`/`b()` and needs the same wording update. A test should pin down three cases. A 200 with a body emits that body once, then completes. A 200 with a null body, or any non-200, errors with an `Exception`. `onFailure` passes the original throwable through unchanged.